The MPos frame parser loses sync on noisy input. On a bad header it drops three bytes at once, so a real frame starting one or two bytes later is lost. A header with a zero data length is also not treated as invalid. Both cases should resync byte by byte.

When the first three bytes are not all 0x04, the parser has already read them with buffer.get, so position sits at 3. It then calls compact and flip, which keeps only the bytes from position 3 onward. If the true frame start is at offset 1 or 2, for example after one stray byte, its 0x04 bytes are thrown away and that frame cannot be recognised. I want to reset position to 1 before compacting so exactly one byte is dropped and the next call tries again from the following offset. The other option, scanning ahead inside one call for the next 0x04 run, is more logic than this byte-by-byte retry needs.

For the branch where header[3] is not 0x01 or header[8] is not zero, dataLen comes from header[6] and header[7]. A value of zero is never a real frame, but today it passes the limit check and goes on into parsing, which probably misreads the buffer. I want dataLen < 1 to drop one byte and return false, the same as a bad magic. Tests should check that a stray byte before a valid frame still yields that frame, and that a zero-length header is skipped one byte at a time.